Several methods across the app have names that have nothing to do with what they do. In the face-open-door screen, the room view callbacks are called unregisterLocationCallback and bindLocationService, and the camera-permission request is called initCloseReceiver. These misleading names make the code hard to follow and easy to misuse. They should reflect what the methods actually do.

In FaceOpenDoorActivity, the RoomView callback fired when the presenter's showDistanceOk runs is named unregisterLocationCallback, yet all it does is call initCloseReceiver. That method in turn checks which camera-related permissions are missing, asks for those, and leads on to opening the camera once they are granted. The callback fired from showCleanSuccess is named bindLocationService, but it resets AppPrefs time values. Nothing here touches location or a receiver. The same wrong names are reused for unrelated methods in UploadRoomPictureActivity, QRCodeActivity, IndexFragmentActivity and other places.

I'll rename them by meaning: onDistanceChecked, onRoomEntered and requestCameraPermissions. The RoomView interface and CleanProcessPresenter2 must change in step, or the build breaks. Any other implementer of RoomView probably needs a look too. I won't change any behaviour. A compile plus a quick run of the distance-ok and clean-success flows should confirm that permissions are still requested and the preference times are still reset.